Device helpers are split between a class oddly named `DeviceUtils2` and the usual `DeviceUtils`. The overlay service and the API request builder still call `DeviceUtils2`. Every caller should use the single `DeviceUtils` class, so the SDK has one place for device lookups and the codebase is easier to navigate.

In `CpaOverlayService`, the foreground-package check calls `DeviceUtils2.getForegroundPackage`. In `ApiRequest`, `DeviceUtils2` supplies the IMEI, device ids, Android id, the `dispatchAd` emulator flag with its OAID callback, and `hasSim`. The goal is to have `DeviceUtils` carry all of these under the same names and signatures. That makes the change a rename of the class reference only: the import and each call site switch over, and the logic stays as it is. The empty-foreground rule in the overlay service stays. So does the caching through `SdkInfo` fields in the request builder.

I could keep `DeviceUtils2` as a thin delegating shim. I prefer moving the callers, because a second class with the same role invites drift. Other files probably still import `DeviceUtils2`, so a project-wide search is needed, and the old class can only go once nothing references it. I also need to confirm that `DeviceUtils` really exposes every method with matching parameters and return types, including `dispatchAd` taking an `OaidCallback`. A compile is the main check. A test should pin down that the request parameters (`deviceid`, `androidid`, `emulator`, `hasSimCard`) come out the same as before.